SignedData still casts the results of dup() back to Device and KeyPair, even though those calls already return the right types. The casts add noise and compiler or IDE redundancy warnings. Clean them up so the code reads plainly, with identical behaviour.

In setDevice, SignedData frees any existing device and then stores the duplicate, casting device.dup() to Device. Both setSignCertificate overloads do the same with cert.keypair.dup(), casting to KeyPair. These casts are probably left over from when dup() returned a general type. If Device.dup() and KeyPair.dup() now return their own types covariantly, the casts do nothing at runtime and only trigger redundant-cast warnings. I still need to confirm those return types before dropping the casts, because if either returns a supertype the assignment will not compile.

I'm removing only the casts and leaving the free-then-assign order, the null checks and the debug logging as they are. This is part of a wider tidy-up of the same kind: EnvelopedData drops its casts on certList.get(i) and on derEncode().clone(), and KeyPair drops the (byte) casts on its ID char literals. No behaviour changes, so compiling cleanly and passing the existing tests is the check. A test could confirm that after setDevice or setSignCertificate the held object is a separate copy, and that the earlier one is freed.